The preview, playback and download screens need to ask the device layer, per connected camera, how to behave. Today there is no single place to ask. The questions are: does it stop its own stream, does it restart the stream around recording, does it show a record duration, can it share or download, can it download in parallel, and does it need a GL view. Without answers, each family misbehaves on screen.

SocUtils already holds per-device checks keyed on the device, but it has nothing for the preview and media screens. I plan to add small static predicates there so the UI asks one place. needStopPreview is true for iCatch (devType 8), since those cameras stop their stream before the album, settings or back. needRestartPreviewOnRecord is true for NVT and ApMode (devType 1 or 4), whose stream restarts around a record command. needsGlView is true for GoPlus (devType 7). Download support I take from DeviceFeatures rather than hard-coding a type list, so each family's feature subclass decides. That is why I need to import app.camera.impl.DeviceFeatures. Share is always on.

Some answers are fixed false on purpose. No family's sender answers getMediaRecordDuration, so supportRecDuration returns false. A camera serves one download at a time, so supportsParallelDownload is false. These checks key on devType, while the GoPlus helpers key on devApiType. I still need to confirm the two agree for each family. A test should pin each predicate per devType, and check that supportsDownload follows the family's DeviceFeatures.